Several identifiers across the codebase are misspelled. In the invoice pool client the end-date parameter is `endtDate`, and elsewhere "filed" stands for "field" and "matchs" for "matches". These typos make the code harder to read and search. They should be corrected without changing any behaviour or any request sent over the wire.

In InvoicePoolClient, two methods, advancedQueryInvoiceListV2 and invoicePoolStatistic, name their end-date argument `endtDate`. It sits next to `startDate`, so the typo stands out. What goes on the wire is the @RequestParam value "endPaperDrewDate", not the Java parameter name. That means I can rename the argument to `endDate` and the HTTP request stays exactly the same. I must not touch the annotation value, because that string is what the remote service expects. Callers pass the argument by position, so renaming it does not affect them.

The same cleanup covers a few related spots. In SpecialHandleFieldConfig I rename the local `matchs` to `matches` and the lambda variable and doMatch parameter `filed` to `field`. In StatisticFieldMap the public constant ITEM_EXPORT_FILED_MAP becomes ITEM_EXPORT_FIELD_MAP. Because that constant is public, I have to update its reference in PimInvoicePoolConverter, and I should search the project for any other users before renaming.

No behaviour changes, so the existing tests should pass as they are. A useful test would check that the Feign request still carries the endPaperDrewDate query parameter.